The navigation-list test in MainActivityTest picks the Aarti and Ashtavinayak sections of the expandable list by raw group indices 0 and 2. That hides which section each assertion means, and it can drift from the indices used elsewhere in the tests. The test should name these sections by the same shared identifiers the other tests use.

The test walks the expandable list's groups and checks that each one matches `sections[g]`. It then expands group 0 and expects 14 children. It expands group 2, checks that group 0 has collapsed, and checks that the first child of group 2 is "Moreshwar(मोरेश्वर)". The bare 0 and 2 stand for the Aarti and Ashtavinayak groups, but nothing says so. ContentScreensTest probably already defines `AARTI` and `ASHTAVINAYAK` as group-index constants, so I'll static-import those instead of declaring new local constants that could drift apart.

This only touches this file. It is worth a quick look that the constants in ContentScreensTest are accessible from here and still equal 0 and 2. If not, the assertions would target different groups and the 14-children and "Moreshwar" checks would fail. What the test pins down stays the same: the Aarti group has 14 children, expanding Ashtavinayak collapses Aarti, and Ashtavinayak's first child is Moreshwar. The section-title loop keeps using its plain loop index.